The injection factories, including ContextProvider, depend on the cryptically named xm.a_2 interface and the b_2.c helper. That makes the dependency-injection code hard to read and maintain. The factories should use the standard javax.inject Provider type and a clearly named null-check so their purpose is obvious.

ContextProvider currently implements a_2<Context> and passes module.getContext() through b_2.c before returning it. From how these are used, a_2 is probably the provider interface and b_2.c probably rejects a null module result. Neither name says so. I plan to implement javax.inject.Provider<Context> and call Preconditions.checkNotNullProvided. The behaviour stays the same: get() still reads the Context from ConsentEnvironment on every call, and provideContext still guards the return value. I rename rather than wrap the old types, because a thin adapter would leave two parallel provider types in the graph.

This cannot be done in one file alone. DidomiComponent, ContextHelperFactory and ConfigurationRepositoryProvider hold or accept provider fields, so they all have to move to Provider together, or the constructor signatures will not match. Some field element types in those classes also need correcting along the way. I still need to check whether a_2 or b_2 is used anywhere else before removing the imports. A test should confirm two things: provideContext returns the module's Context, and it throws when getContext() returns null.